When GitHub rejects a git operation, it answers on stderr with "remote: Bad credentials" followed by a docs line. Today this counts as an ordinary failure, not an authentication failure, so callers cannot prompt for new credentials. It should be reported as an authentication failure.

After a failed run, the stderr text is lowercased and split on newlines, and each line is tested under LOCK. AUTH_FAILED can match any scanned line. ACCESS_FAILED_PATTERN, REPO_NOT_FOUND_PATTERN, REMOTE_AUTH_PATTERN and BAD_CREDENTIALS_PATTERN are only tried while lines is at most 1, which means the first two lines. Each one is matched against a single line. GitHub's answer is two lines, the "bad credentials" line and then the docs line. BAD_CREDENTIALS_PATTERN probably needs both lines to match, so testing one line at a time never matches, and the run falls through to failure_other.

I don't want to loosen the pattern so one line is enough, because that could catch unrelated output. Instead I'll keep the previous line and, once there is one, test BAD_CREDENTIALS_PATTERN against the previous and current lines joined with "\n". The lines counter already stops this check after the second line, so only the first two lines are joined. The previous line is updated only after a line falls through without matching. The other patterns still test single lines. A test should run a command that prints these two lines to stderr and exits with 128. It should check that the exit code is returned and that the only status reported is failure_authentication.